The text entry multi-feature panel cannot yet be driven the way the store's search bar and similar callers expect. They need to replace the typed text with the caret left at its end. They need to reach the text box to move focus, move the caret and refresh it. They also need to make the panel active or inactive, optionally forcing a repaint, and to ask whether it is focused or expanded. Without these, those callers cannot be built against the panel.

Today the panel offers `getText`, which reads `textField.getText()`. The pieces a caller needs already exist inside the panel: `updateText(text, boolean, caret)`, `hasFocus`, `setFocused`, `repaintPanel`, `reset` and the `compact` flag. None of them is exposed in the form the callers use. For `setText` I reuse `updateText`, passing `false` and the text length as the caret, and a caret of 0 for null. Whether `updateText` tolerates a null text still needs a look. `getTextBox` wraps `textField` in a fresh `TextBox`. That constructor takes a `LineBreaker`, so I must confirm `textField`'s declared type fits, since the nearby comment notes it is a `TextWidget` in the non-compact form. The wrapper holds no state, so creating one per call is fine.

For focus, activity and size I use a non-static inner `FeatureSelector` rather than piling more methods onto the panel. It groups what callers treat as one object and can reach the panel's private state directly. I keep a single final instance so its `refreshNeeded` flag survives between calls. `setActive` sets focus and, only when the change is animated or a refresh was requested, clears the flag and then repaints. `isExpanded` is simply `!compact`. Tests should pin down that:
- the caret lands at the text's length, and at 0 for null;
- a pending refresh causes exactly one repaint;
- `isExpanded` tracks the compact form;
- the text box's focus follows the field.